The PhzInfo model carries read accessors for list count, address, user logo URL and phone that nothing in the app appears to use. They make the class look like it offers more than screens actually consume. The wanted outcome is a leaner model that keeps only what is in use, with unchanged behaviour.

PhzInfo is a Serializable holder with paired getters and setters for its fields. The setters for listcount, address, userlogourl and phone are probably called where the data is parsed, but I doubt anything reads those values back through getListCount, getAddress, getUserlogoUrl or getPhone. Before dropping them I need to search every caller, including adapters, the search screens and tests, because some code could reach them through reflection or in a test. If I find a real reader, that getter stays.

I am keeping the setters and the fields. Taking them out would mean touching the parsing code too, and it could change the serialized form of the class. Removing only the getters leaves the stored state and the serialized shape as they are. Other accessors such as setContact and setMobile stay untouched. A compile check is the main test. The existing search tests should still pass, because the screens show no value that came from these getters.